When a user picks a song in the lyrics song list and saves from the dialog, the chosen audio is not reliably tied to that row. The stored audio path is whatever the most recent successful download left behind, so the wrong track can be carried into the next screen. The song's lyric value is also written to the font path field rather than the lyric text field, so the renderer does not get the lyric. The song list request also uses a hard-to-read request API. Saving should carry this row's audio and lyric, and the request should use the same readable networking calls as the other screens.

Right now onSave in the adapter ignores the value the dialog hands back and sets LanguageSelectFragment.categoryUrl from ActivityNavigator.selectedAudioPath. That static is written by onDownloadFinished whenever any download succeeds, so it reflects the last completed download, not the row being saved. The existing comment even warns about this. In the same method, the row's addPath is written into LyricViewFactory.fontPath and logged under "Lmagic". The sibling LyricSongFragment already writes the song value into LyricViewFactory.lyricsText, so this screen is out of step with it.

The fix I want is for onSave to use its own argument. The dialog calls onSave with a string the code names songSize and already logs as "Lsong size". It is probably the audio path for this row, since that is what the sibling fragment does with its callback value t. I set categoryUrl from it, and I write addPath into lyricsText in place of fontPath. I could instead make selectedAudioPath track the row somehow, but that still depends on the order of downloads. Passing the value through the callback keeps the choice local to the row. onDownloadFinished still sets selectedAudioPath, so I trim its comment to stop saying onSave copies that value into categoryUrl.

For the network call, the song list is fetched with a request builder whose class and field names (c_2, c_4, a, e, q) are unclear. It uses a tag "test", LOW priority, a JSON-object response type and LyricsResponseHandler2 as the handler. I replace it with AndroidNetworking.get(...).setTag("test").setPriority(Priority.LOW).build() and call getAsJSONObject with the same handler. The URL, tag, priority and handler all stay the same. LanguageSelectFragment and SongSelectActivity get the same networking change, so the screens stay consistent. This file needs imports for AndroidNetworking, ANRequest and Priority.

Edge cases: if the dialog hands back null or an empty string, categoryUrl now takes that value instead of a stale path. I should check what the picker activity does with a missing path. I also need to confirm LyricsResponseHandler2 fits the JSON-object listener type that getAsJSONObject expects. Anything else that still reads LyricViewFactory.fontPath for lyric content probably needs a look, because this screen will no longer set it.

A test should save from two rows in a row, with a download finishing between them. It should check that categoryUrl matches the value passed to onSave each time, not selectedAudioPath. It should also check that lyricsText equals the row's addPath, and that the request goes to the same Get_Data.php URL with tag "test" and LOW priority, delivering JSON to LyricsResponseHandler2.